When a user leaves a PTT channel on Main, the channel sheet does not go away. It stays on screen whether they tap "Leave channel" in the open sheet or fold the sheet with Back and tap "Leave" on its bar. After leaving, Main should look as it did before the join: the channel list with "Ops" and "New channel", and no sheet or drag handle anywhere. Joining a channel again should bring the sheet back. Today the sheet outlives the channel it belongs to, which is confusing and covers the list.

The sheet on Main is a Material3 bottom sheet. In MainChannelListScreen its state is built with a confirmValueChange that rejects SheetValue.Hidden outright. The aim was sensible: a user's swipe should never dismiss the PTT sheet. But Material3 asks that same callback whenever the sheet is moved to Hidden, including when our own code does it. So when the view model sets its bottomSheetState to MainBottomSheetState.HIDE after the channel is left, the hide is vetoed and the sheet stays put, expanded or folded.

The fix belongs in that callback, not in a second flag or a workaround in the view model. I will keep rejecting Hidden unless the view model's bottomSheetState is already HIDE. A user swipe still cannot hide the sheet while a channel is open, and the view model's own hide goes through. I could have made the sheet leave the composition entirely when the channel goes, but the sheet state and its drag handle semantics are tied into this scaffold. The existing comment notes that Material3 also consults confirmValueChange when it builds the drag handle's semantics, so a narrow condition is less disruptive. That semantics path now sees Hidden allowed when the state is HIDE, which is what we want once the channel is gone. It is worth checking that this causes no flicker while the view model is still in HIDE and a rejoin starts.

Testing this end to end needs PttService to run in TwoUsersJobTest. Right now `until` pulls started-service intents from the shadow application and passes only MqttService's to a single long-lived controller. Everything else is dropped. Leaving a channel probably makes PttService stop itself, and rejoining starts it again. On a device that means a fresh instance after the old one is destroyed. So I will dispatch by component class. MqttService keeps its single controller. For PttService I keep a nullable controller. If there is none yet, or the current one reports isStoppedBySelf, I destroy it and build and create a new one before delivering startCommand. The `close` teardown must also destroy any live PttService controller, alongside mqtt.

For the test itself I need a signal that the sheet is really off the screen, not just collapsed. The drag handle's bounds being empty is a good one, because a folded sheet still shows its handle. The test runs twice, with NATIVE graphics so bounds are real. The first pass leaves from the open sheet's "Leave channel". The second pass first folds the sheet with onBackPressed, waits until "Leave channel" is gone, and then taps "Leave" on the bar. Each pass confirms with "Leave". It then waits until the handle is off-screen and the PTT service has stopped itself. After the first pass it taps "Ops" to rejoin, and the second pass's opening check that "Talk", "Chat" and "Leave channel" show proves the sheet came back.

One edge case worries me. The channel list appears to hold a join for a while, so a stale state could pop the sheet back up shortly after leaving. The test therefore idles the main looper for two seconds after the sheet disappears. It then checks that "Ops" and "New channel" show and that the handle is still off-screen. That pins the outcome as lasting, not a passing frame.

What the test should pin down, then, is this. Leaving from either place removes the sheet completely and keeps it removed. The list is visible as it was before the join. PttService has stopped itself. A later join brings the sheet back, served by a fresh service instance.